On a second app start, once terms are accepted and onboarding is done, the setup flow should show the "what's new" screen for the current version. It should mark that news as read, and its button should lead to the main screen. Returning users need to see release news once, then continue normally.

The fragment inflates its layout without attaching it to the container. It finds the compose view by the settings module's compose_view id and sets WhatsNewContent with the shared contentState. In onViewCreated it calls styleToolbar(transparent = true). To live in the app setup graph, it needs a start action and its own destination, plus Koin entries for VersionSeenMarker and WhatsNewViewModel. The fragment code itself also needs two adjustments. I make the non-null expectation on the compose view lookup explicit with !!, so a layout without that id fails right there, just as the plain call on a null result already would. I also switch the toolbar call to hideUp = true: this screen is a setup step with nothing sensible to go up to. Whether the transparent style still matters here, or that parameter still exists, needs a look in styleToolbar.

A test should pin down the second-start path. With consent stored and onboarding done, the nav controller should land on whatsNewFragment, and WhatsNewReadKey("5.45") should become true. Clicking the button should start MainActivity and leave the setup activity finishing.